When the network drops more than once, each disconnect opens another "网络提醒" alert on top of the last. The older dialogs are never dismissed, so users can end up facing a stack of identical alerts they cannot close by back or by touching outside. Only one network alert should be showing at a time.

Right now `onNetworkDisConnected` creates a fresh `AlertDialog.Builder` every time it runs, builds a non-cancelable dialog and assigns it to `mAlert`. The reference to the previous dialog is overwritten without dismissing it. Because each dialog has `setCancelable(false)`, the old ones stay on screen. `onDestroy` only dismisses whatever `mAlert` points to last, which also leaves the earlier windows open.

The smallest fix is to dismiss the existing `mAlert`, if there is one, before building the replacement. I could reuse the existing dialog and simply skip building a new one when it is already showing. Dismissing and rebuilding keeps the rest of the method as it is and keeps the single-reference assumption in `onDestroy` valid. The null check covers the first disconnect. A test should fire two disconnect events in a row and assert that only one dialog is showing. It should also check that `onDestroy` then leaves none showing.